The question screen steps through question pages, but each page type names the navigation hooks differently and misleadingly: "is score editable", "can play audio", "is load finished" and so on. Every page should expose the same clearly named meaning: the current sub-question index, whether it is first or last, and moving forward or back. Then the screen can step through all pages uniformly and readers can tell what each hook does.

In CorOtherFragment, isScoreEditable returns false, getMaxScoreLength returns 0, isAudioEnabled and isTableEnabled return true, and isPlayerReady returns false. None of these names fits what the screen uses them for. PrevSepFragment shows the real meaning: canPlayAudio checks whether the pager is on item 0, canShowAnswer checks for the last page, and isLoadFinished and isLazyLoaded move the pager back or forward and return true when they moved. So these five methods are navigation hooks. I am putting them behind a LoadingView contract named getCurrentIndex, isFirstPage, isLastPage, goNext and goPrevious, and renaming every fragment's overrides to match. A page without sub-questions reports index 0, is both first and last, and never moves, so the screen steps over it as one question. The interface defaults describe exactly that. I keep the explicit overrides for now to keep the change a pure rename.

While I am in the file, the submit path calls the presenter's submitScore. That becomes batchCorrect, so CorOtherPresenter probably needs the matching name, which I still have to check. A test should pin down two things. CorOtherFragment should report first and last as true and return false from goNext and goPrevious. PrevSepFragment should advance one item per goNext until isLastPage, then return false.